When a recording is saved under a name that already exists, the app suggests "name (1)". If "name (1)" also exists, that suggestion collides too, so a file can be overwritten or the save can clash. The suggested name should be the first "(n)" suffix that is still unused.

Right now `getUniqueFileName` checks only whether "$path/$fileName.m4a" exists. If it does, the function returns "$fileName (1)" without checking whether that name is taken too. Saving a third memo with the same base name then gets "(1)" again, which already exists. I want to count n up from 1 while "$fileName ($n).m4a" exists, and return "$fileName ($n)" only when the plain name is taken. If the plain name is free, the function still returns `fileName` unchanged, even if numbered variants exist. Like before, only the ".m4a" file is checked, and the name comes back without the extension. The loop always runs, even when the base file is free. That is cheap, and it keeps the return expression simple. I also need to update the doc comment.

A test should create "x.m4a" and "x (1).m4a" and expect "x (2)". It should leave a gap, with "(1)" and "(3)" present and "(2)" free, and expect "(2)". It should also confirm that a free base name comes back unchanged.